The logging helper's debug methods carry unclear names such as XLogger.O000O0O00OOO0OOO0O0, so call sites in FFmpegCmd and elsewhere are hard to read and review. Callers should use short, readable debug-logging names, with unchanged behaviour and log output.

Today FFmpegCmd builds its ffmpeg command strings in mp4Compose and the concat helper, splits them on spaces, and logs the full command through XLogger.O000O0O00OOO0OOO0O0 before returning the array. That name says nothing about what it does. Its sibling O000O0O00OOOO0O0O0O, which takes a tag, is just as opaque and is used in other files. The request method O000O0O0O0O0OO0OOO0 has the same problem. These calls are spread across the dialogs and fragments, so I am renaming them project-wide, not just here: the untagged debug call becomes XLogger.d, the tagged one becomes XLogger.dTag, and the request wrapper becomes apiCall.

This is a pure rename. The argument strings, command construction and return values stay exactly as they are. XLogger itself must expose the new names, and that class still needs a look. Every caller must switch over at the same time so nothing references a removed name. I am leaving other unclear names, such as the XXPermissions calls, alone. Compilation is the main check. A test could assert that mp4Compose still returns the same split arguments.